Every call to setInterceptFlag across the app passes a bare 0 or 1 as its second argument, and nothing at the call site says what that number means. In JivoChatActivity the flag is raised before opening the file chooser and lowered in onActivityResult with a literal 1. The call sites should read clearly, so that someone editing one cannot pass the wrong value by mistake.

Today JivoChatActivity calls ProcessDetectHelper.getInterceptor().setInterceptFlag(true, 1) right before startActivityForResult for REQUEST_FILE_CHOOSER. It clears the flag with (false, 1) at the top of onActivityResult, and that runs for every result. Judging from the other callers, the second argument is a priority: store and settings excursions use 0, while file choosers, email choosers and downloads use 1. The comment in the device list fragment about not overwriting an existing flag suggests a lower value must not replace a higher one, but I still need to check setInterceptFlag to confirm how it compares them. I plan to give the two values named constants on ProcessDetectHelper.DetectInterceptor, PRIORITY_LOW for 0 and PRIORITY_HIGH for 1, rather than an enum. The signature stays an int, so every caller keeps compiling and each one is a one-token swap.

Behavior must not change. The constants have to equal 0 and 1 exactly, and each site needs the matching mapping: this activity gets PRIORITY_HIGH in both places, so set and clear stay at the same level. Every caller across the project has to be converted, including files I haven't opened yet, or literals and constants will sit side by side. A small test should pin the two constant values and check that a high-priority flag is not cleared by a low-priority clear, if that is how the interceptor behaves.